The RealMe ID scanning fragment is very hard to read. The camera source, barcode detector, frame multiplexer, Play services check and permission helpers all appear as one- or two-letter types with single-letter fields and methods, such as source.h, barcodeDetector.c.c() and servicesChecker.e(...). Nobody can tell at a glance what the preview size, focus mode or release and stop calls do. The fragment should read in plain camera, barcode and permission terms and agree with the reworked preview view. Scanning, permission prompts and lifecycle handling must behave exactly as they do today.

When camera permission is held, the fragment builds a barcode detector from y3_2 with a format option of 256. It wraps that detector in a b_2 and attaches an e multiplexer whose field a holds the BarcodeTrackerFactory. If the detector's delegate reports that it is not operational, it checks for a sticky low-storage broadcast. It then creates an a_2 camera source. That source has single-letter fields for the context, the facing, a requested preview size of 1600 by 1024, 15 fps, "continuous-picture" focus, no flash, and a c_2 frame processor built from the detector. Without permission, it goes through z0.a_2 to decide on a rationale and to request permission with code 2. The lifecycle callbacks call c() to release, d() to stop, and d_2.f()/e() for Play services availability and its error dialog.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The preview view CameraSourcePreviewRMID is being rewritten against a readable camera source type. It uses cameraLock, camera, frameProcessor, processingThread and previewSize, so its cameraSource field changes type. The fragment assigns and reads preview.cameraSource, so it has to move to the same type or it stops compiling. While touching every line that uses these objects, I want each one to say what it is: CameraSource, BarcodeDetector with setProcessor and delegate.isOperational(), MultiProcessor with factory, GooglePlayServicesChecker.INSTANCE with isGooglePlayServicesAvailable and getErrorDialog, and release() and stop() on the source.

The permission helper under z0.a_2 is plainly doing what AndroidX's ActivityCompat does with shouldShowRequestPermissionRationale and requestPermissions. So I call ActivityCompat directly rather than inventing a readable wrapper around it. The same reasoning applies to the Snackbar's m(), which becomes show(). I am leaving the detector options type v6.h2 and y3_2 alone for now. Their purpose is still unclear beyond "options.a = 256". Renaming them belongs with whoever reworks that package, and guessing would be worse than leaving them opaque.

The main risk is changing behaviour by accident, so I keep the quirks exactly as they are. The context is still checked only after the source is constructed, so a detached fragment still throws IllegalArgumentException. Any nonzero Play services result still shows the dialog with request code 9001, and camera start-up still goes ahead afterwards. onPause only stops the source, while onDestroy releases it and clears preview.cameraSource. An IOException on resume still releases the source and nulls the field, so later resumes do not retry. The permission request code stays 2, and both the direct request and the retry listener use it. The field assignment order on the source also stays the same.

Other places that construct the same camera source, barcode detector or multiprocessor probably need the same renames. The types now live in camera, app.barcode, app.vision and playservices, so any import of the old names elsewhere still needs a look. The preview view's startIfReady depends on frameProcessor being set before the preview starts. Setting it last in the fragment, as today, is fine because start is only requested later.

A test should pin the lifecycle contract. onPause calls stop() and not release(). onDestroy calls release() and leaves preview.cameraSource null. A failed start on resume releases the source and drops it. The source should be configured with facing 0, 1600 by 1024, 15.0f fps and continuous-picture focus. With permission denied and no rationale needed, requestPermissions should be called with code 2. When a rationale is needed, the Snackbar is shown and tapping the layout requests again.